The nullable converter for chat composer draft content still routes its lift and lower paths through the old helper classes, `FfiConverterHelper` and `FfiConverterRustBuffer.FfiConverterHelpers`. The other record and enum converters are moving to the default-implementation entry points on `FfiConverter` itself. This converter should follow the same pattern, so that every lift overload and every lower-into-buffer overload resolves the same way as its siblings. That keeps the converter family consistent and stops it depending on helpers that are on their way out.

Right now `NullableValueConverter` delegates in two directions. Its lift variants, `lift(RustBuffer.ByValue)`, `lift(Object)` and the typed `liftValue`, call `FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftFromRustBufferAlt` call `FfiConverterHelper.liftFromRustBuffer`. Lowering, through `lowerIntoRustBuffer` and `lowerToRustBufferAlt`, goes through `FfiConverterRustBuffer.FfiConverterHelpers.lowerIntoRustBuffer`. The sibling converters are switching to `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, so this file is an outlier that still depends on the older helper classes.

I'm pointing every lift overload at `DefaultImpls.liftFromRustBuffer`, both the plain `lift` ones and the `liftFromRustBuffer` ones, and every lower overload at `DefaultImpls.lowerIntoRustBuffer`. The siblings already collapse `lift`, `liftChecked` and `liftFromRustBuffer` onto that single entry, so I'm following them rather than trying to keep a separate `lift` path on the interface. The trade-off is that any behaviour difference between the old `FfiConverterHelper.lift` and `liftFromRustBuffer` disappears. I still need to confirm the two were equivalent for a nullable type before I rely on that. In `lift(Object)` I keep the cast to `RustBuffer.ByValue`. I also keep the `@Nullable2` / `@NonNull3` annotations as they are, since null is a legitimate result for this converter.

Other converters in the same family still need the same treatment. I should also search the project for remaining callers of `FfiConverterHelper` and `FfiConverterHelpers` before either class goes away. A test should round-trip a `ChatComposerDraftContent` through `lowerToRustBufferAlt` and `liftFromRustBufferAlt`. A second test should do the same with null, checking the null marker survives and each lift overload returns the same value.